Writes of APDUs are meant to run on a thread named "doWriteAPDU", but they actually run on the executor's own unnamed worker thread. The name is lost, which makes logs and thread dumps harder to read. Writes should carry that name and still run strictly one after another.

Today writeApdus hands WRITES a new WriteApduThread, which extends Thread and passes "doWriteAPDU" to super. But the single-thread executor only calls its run() on the executor's worker, so that Thread object is never started. The work runs under the default worker name, and the name is set on an object that nothing uses. I will move the name to where it applies. WRITES gets a thread factory that builds its one worker as new Thread(write, "doWriteAPDU"), and WriteApduThread becomes a plain Runnable with no name parameter.

I am not setting Thread.currentThread().setName inside run(), because that would rename a shared worker as a side effect. Since the executor is still single-threaded, writes keep their order, and the closing writeApdus(null) still waits for the write ahead of it. Other callers of WriteApduThread's three-argument constructor, or any code that calls start() or getName() on it, still need a look. A test should check that the thread name seen inside run() is "doWriteAPDU" and that queued writes finish in the order they were submitted.